When no event reporter is configured, UploadRecorder crashes. flushPendingRecords and the init record path call commitEvent on a null tracker and throw NullPointerException. They should do nothing instead, and pending queued records should be kept so they can be sent once a reporter exists.

Right now flushPendingRecords reads the stored queue out of the common preference db, walks the JSON entries, and calls core.getEventReporter().commitEvent("Page_Usertrack", 6003, …) for each one. The existing comment says outright that this assumes the reporter is non-null, unlike recordUpload. When it is null the NullPointerException gets past the JSONException catch. The method that builds the "Page_UsertrackInit" event has the same unguarded call at its end.

I could guard each commitEvent call inside the loop. But the loop also writes progress such as P_IDX back to the db, so the queue would still be consumed with nothing actually sent. I'll return early at the top of flushPendingRecords when the reporter is null, which leaves the db untouched, and I'll fix the stale comment. For the init event, the JSON is already built and nothing else depends on it, so a simple null check around the commit is enough.

Tests should check two things with a null reporter. Flushing must not throw and must leave the stored queue and index unchanged. The init path must not throw.